The task-center presenter casts its `view` to `TaskCenterContract.View` every time it calls back into the UI. This happens in the success, empty and failure handlers for loading the list, receive-all, apply, remind, event push and wallpaper push. The casts repeat a type the presenter already declares through its contract. They make each callback harder to read, and they would hide a wrong type until runtime instead of at compile time. Please clean the presenter up so it talks to the view directly. Every callback must keep exactly the same behaviour and null checks.

The presenter extends `TaskCenterContract.Present`, and every network callback ends by reaching the UI through `view`. Each call is wrapped as `((TaskCenterContract.View) view).something(...)`. This pattern runs through all the handlers: `onSuccess` for the list calls `hideLoading` and `showData`, `onEmpty` calls `showLoading`, and the failure paths call `showError`, `showMessage`, and the various `show…Result(boolean, String)` methods for receive-all, apply, remind, event push and wallpaper push. Before touching the calls, every handler either guards with `if (view != null)` or returns early when `view == null`.

The casts are noise. The presenter is defined against `TaskCenterContract`, so the base presenter probably declares `view` generically as the contract's view type. Before I edit, I need to confirm that `view` is already typed as `TaskCenterContract.View` (or a subtype) at its declaration. If it is, every cast is redundant. Worse, a redundant cast is a place where a later type mismatch would compile and only fail at runtime. Dropping the casts lets the compiler check every call against the contract's interface.

The alternative the code suggests is to pull `view` into a typed local once per method, or to add a helper that returns the cast view. Either would keep a cast somewhere and add indirection. If the field already has the right static type, neither is needed. I am not changing the base class, the contract or the field declaration. I only use the type that is already there, so the edit stays within this one file.

Behaviour must not move. I keep each null check exactly where it is: the early `return` in the success handlers for receive-all, apply, remind, event push and wallpaper push, and the `if (view != null)` blocks everywhere else. The arguments stay byte-for-byte the same. The success paths pass `true, ""`, the empty handlers for event push and wallpaper push pass `false, ""`, and failures pass `false, message`. The `super.onEmpty()` and `super.onFailMessage(message)` calls still run before the view is touched, and the comments explaining the empty-response handling stay with their handlers. If `view` is read from a field that another thread can clear, dropping the cast does not change that ordering, since each access still reads the field the same way as before.

Nothing else should need to change. If the project compiles after the casts go, that confirms the static type was already correct. If it does not, the right fix is to look at how the contract's presenter binds its view type, not to restore the casts. I also check that the interface declares every method called here. That covers `showData`, `showLoading`, `hideLoading`, `showError`, `showMessage`, and the result methods for receive-all, apply, remind, event push and wallpaper push.

This is a pure refactor, so tests should pin down the observable callbacks rather than new behaviour. With a mocked `TaskCenterContract.View` attached, a successful list load should call `hideLoading` and then `showData` with the same list. An empty list response should call `showLoading`, and a failure should call `showError` with the message. Each action's success should produce its result callback with `true` and an empty string, and failure should produce `false` with the message. The empty responses for event push and wallpaper push should produce `false` with an empty string. With no view attached, none of these paths should throw.